A background video upload can fail or stall when its upload token goes stale while more than one part is still left to send. The parts running side by side each hit the stale token and each try to renew it, so they can end up undoing each other's renewal. The upload should renew once, finish every remaining part and publish in a single run, and it must still skip any parts the server already holds.

The test that covers stale tokens does not reach this case. It sends parts 1 and 2 by hand and then calls the server's renew endpoint to make the task's token stale. That leaves only part 3 for the job, so the job renews for one part and never has two parts meet a stale token together. Because it renews through the real endpoint, the server has also already issued a new token that the task never sees. I suspect that if renewal rotates the token, two parts that each renew will leave one of them holding a token the server has already replaced. That part then fails or goes round again. I still need to confirm exactly how the task reacts.

I want renewal shared across the parts of one upload. A part that gets a stale-token response should wait for a renewal already in flight and reuse its result, not start its own. A part whose failed token is older than the current one should simply retry with the current one. Retrying each part on its own, with its own renewal, is the approach that breaks.

In the test, I send only part 1 by hand, so parts 2 and 3 both meet the stale token. The fake server needs a way to expire the current token without issuing a new one, which means a small helper on it. I also overwrite the first 4096 bytes of the task's source copy with zeros. If part 1 were sent again, those zeros would show up in the joined bytes. The test should pin down a single job run that reports no reschedule, a "published" state, and joined bytes equal to the original video.